The postpaid plan details bottom sheet does not match the other bill bottom sheets. It sits on a different base class from the prepaid and landline plan details sheet. Callers hand it its payload through a field named `response`, while the sibling sheet now takes `data`. Its dialog callback methods are out of step with the dialog callback interface, and it formats text and loads drawables through helpers with unclear names. It should behave and be configured like its siblings: same base, `data` as the payload field, and the standard AndroidX HTML and drawable helpers. Its visible behaviour must not change.

Today PostpaidPlanDetailsFragment extends BaseDialogFragment. It keeps its payload in a public JSONObject called response. In onViewCreated, when response is not null and has a "data" object, it reads due_amount, outstanding_amount and the status from that inner object. It takes msisdn from the top level of response. It fills in the amount and MSISDN labels and sets up the pay button. It then always calls fetchGamificationPreview, which can pass a null msisdn. The MSISDN label goes through n0.b_2.a(..., 0) and the bill list background through e0.a_2.c_2.b(context, bg_orange). It is unclear what those two names stand for. As far as I can tell they do what HtmlCompat.fromHtml and ContextCompat.getDrawable do.

The need is consistency. PlanDetailsFragment already extends BaseBillBottomSheet and now exposes its payload as data, so the postpaid sheet should follow suit. That way both sheets can be shown and filled the same way. The dialog callback interface is moving to onPositive and onNegative in place of onRequest and handleAction. The empty overrides here must use the new names or the class stops compiling. ResponseListener is also changing elsewhere, with onSuccess becoming onResponse in GamificationResponseHandler. I still need to check that this class's own ResponseListener overrides and import line up with that.

I could add a setter or a second field so that existing callers keep writing response. But the sibling sheet simply renamed its public field, and a second field would leave two sources of truth. So I rename the field outright and update every caller that assigns response on this fragment. That still needs a search through the project. Moving to BaseBillBottomSheet also means I should confirm it offers what onCreateView and the close handling rely on. Presumably it does, since PlanDetailsFragment and TransactionFilterDialog already use it, but I will check.

One edge case comes from the rename. Inside the try block there is already a local JSONObject named data, taken from the inner "data" key. Once the field is also called data, the local shadows it. So every read of the top-level object in that block has to go through this.data explicitly, including the msisdn lookup and the getJSONObject("data") call that initialises the local. Otherwise msisdn would quietly be read from the inner object. I will update the comments so they say that msisdn comes from the top level of this.data. The null and missing-"data" path must stay as it is: fetchGamificationPreview still runs and may get a null msisdn, and exceptions in the block are still swallowed.

Swapping in HtmlCompat.fromHtml with flag 0 and ContextCompat.getDrawable should leave behaviour unchanged. The same swap is happening in PlanDetailsFragment and RatingClickListener, so all these places end up on the same AndroidX calls. The error dialog still passes this as the alert callback, and its doc comment should name onNegative instead of handleAction.

A test should set data to an object with msisdn at the top level and a nested "data" holding due_amount and outstanding_amount. It should check that the MSISDN label uses the top-level msisdn, not a value from the inner object, and that the pay button gets the paynow text. It should also check that a status of "1" leaves the button disabled. A null data and a data without "data" should both still trigger the gamification preview fetch without throwing. Finally, the orange background should be applied to the bill list.